The payment response model and its neighbouring network classes are annotated with short, unclear names (b_2, o_2, e_2 and so on), so nobody can tell at a glance how JSON keys or request parameters are mapped. Annotations should use their readable library names, and the wire keys and request shapes must stay exactly as they are today.

Today PaymentResponse imports g5.b_2 and puts it on each field with the wire key: "BANK_ACCOUNTS", "THIRD_PARTY_ACCOUNTS", "THIRD_PARTY_GROUPS", "RIGHTS" and the lower-case "payment_module". Judging by its use, b_2 probably plays the role of Gson's SerializedName. I mean to switch to com.google.gson.annotations.SerializedName and keep every string character for character. The lower-case key is the one most easily "normalised" by mistake, so it stays as written. AccountRights gets the same treatment for its six flags, and the PrinoVexApi methods move to Retrofit's POST, FormUrlEncoded, Path(encoded = true) and FieldMap. Their m5.b_2 return type is left untouched. Renaming the return type is not part of this work.

I will not write a local wrapper annotation. Gson only reads its own SerializedName, so the real one is the only option. The other classes that still import g5.b_2 need a look. A test should deserialize a sample payload with these keys, including payment_module, and check every field. It should also check that the Retrofit methods still send form-encoded POSTs to the same path.